The description item in the game detail screen wires its expand/collapse behaviour through cryptic single-letter calls on ExpandableTextView and its listener base class (i(), d(), e, a, b). Nobody reading the view holder can tell what tapping the title does or which callback turns the arrow which way. The code should read in terms of toggling, expanding and collapsing, with the tap and arrow rotation behaving exactly as today.

Right now DescriptionViewHolder sets the description text, and a tap on descriptionTitleLayout calls descriptionContent.i(). It sets a 200 ms animation duration and registers, through d(), an anonymous ExpandableTextView.e() whose a() rotates the arrow from 180 to 360 degrees and whose b() rotates it from 360 back to 180. Nothing about that is wrong functionally; the problem is that the names carry no meaning. Probably that is also why the class doc has to spell out "calls i()". I am moving to the readable API on ExpandableTextView: toggle() in place of i(), addOnExpandListener in place of d(), SimpleOnExpandListener as the base type, and onExpand/onCollapse as the overrides. The KDoc gets updated to say the tap toggles the content view.

This is a rename only. The pairing has to hold: the former a() becomes onExpand (180→360) and b() becomes onCollapse (360→180), so each toggle still alternates the arrow and each turn still starts its own ObjectAnimator. I still need to confirm that ExpandableTextView exposes exactly these names, that SimpleOnExpandListener is an open class with no-op defaults so the call with parentheses compiles, and that any other callers of the old names are updated. A test should pin down that tapping the title flips the expanded state and that the arrow ends at 360 after expanding and at 180 after collapsing.